When a customer pays with cash or card on the customer details page without typing a note for the restaurant, checkout should still go through: the order should be created with an empty restaurant note and the payment screen should open for that order. Today a checkout with no note can break, because the order and its tracking read the first note and that note may not exist.

DisplayCustomerDetails defaults `notes` to an empty list. Nothing is added until the customer edits the note. The comment I'm writing says the order and its tracking read the first note, so an untouched checkout leaves them with nothing to read. The fix is to default `notes` to a single "delivery" note with empty text, and have editing replace that note rather than append one. I'm choosing this over guarding every reader against an empty list because it keeps one invariant, exactly one delivery note, that every consumer can rely on. The edit path and any code that assumes a missing note still need a look so nothing ends up holding two notes.

The test signs in, opens a basket, fills only the phone number and taps the cash/card button. It waits, bounded, for an activity to start. It then pins down three things: one order exists for the basket, its `notes.NoteForRestaurant` is an empty string, and the started payment activity carries that order's id in the ORDER_ID extra with the expected host suffix.